File-extension include and exclude lists for file contents do not work when entries have surrounding spaces, such as "pdf, zip". An entry written without a leading dot and with a leading space never matches. Every entry should match as if it had no extra whitespace.

In ListItemContentProcessor, each entry in excludeFileContentsFileExtensions and includeFileContentsFileExtensions gets a "." prepended when it has no dot. Only after that is it trimmed with StringUtils.trim. An entry like " pdf", which is typical when a comma-separated list has spaces after the commas, becomes ". pdf". Trimming afterwards cannot remove the inner space, so the extension never matches a real file name. Entries that already contain a dot, like " .pdf", are unaffected because the later trim cleans them up.

The smallest fix is to trim the value before prepending the dot in both branches and keep the later trim, which still handles dotted entries. Trimming once at the top of each loop would be tidier, but the dot check could then behave slightly differently, and this fix keeps the current logic. An empty or blank entry still becomes ".", as it does now. A test should check that " pdf" and "pdf " in both lists match "file.pdf" just as "pdf" and ".pdf" do.